The media playback status in MediaUtils is set with bare integers: 1 for a live channel and 2 for a replayed program. Elsewhere the code compares against 1 and initialises the field to 0. Readers have to guess what each number means, and a wrong literal would slip through unnoticed. The status values should be named and used consistently everywhere without changing behaviour.

Right now `playAvailableItem` sets `InternetRadioApplication.mediaStatus` to 2 when there is a program and to 1 otherwise. The song-playing path does the same: 1 for `CHANNEL` type and 2 in the program branch. The response factory decides `isPlaying` by comparing `mediaStatus` against 1, and the application initialises the field to 0. The meaning of those numbers lives only in comments. I'm replacing them with named constants on `InternetRadioApplication`, since it owns the field: `MEDIA_STATUS_NOT_READY`, `MEDIA_STATUS_LIVING` and `MEDIA_STATUS_REPLAYING`. I'm keeping `mediaStatus` a plain `int` and not moving to an enum, so the comparison in the response factory and any other readers keep working with minimal churn.

This is part of a broader pass that also names category ids, the page size and activity result codes in the other files. Every assignment and comparison has to switch over together, or a stray literal will silently disagree. The constants must keep the values 0, 1 and 2 so behaviour is identical. A test should pin down that a program sets the replaying status, a channel sets the living status, and `isPlaying` still picks the live program only in the living state.